Several GUI test classes each repeat the same setup. They point user.dir at a JUnit temporary folder, make pdisp_dir (or pdisp_dir/files) in it, and put user.dir back afterwards. PlatformPanelTest and MapTest also each carry an identical private recursive search for a check box by its text. These copies are drifting apart: one makes only pdisp_dir, others make pdisp_dir/files. Each new test also has to paste the same code again. The tests should get the temporary working directory and the check-box lookup from one shared place, so every test starts from the same layout ProfileDisplay makes at startup.

PlatformPanelTest declares a plain TemporaryFolder rule. A @Before method saves user.dir, points it at the folder root, and builds pdisp_dir/files/FILE_NAME with mkdirs. An @After method restores user.dir. At the bottom of the class, findBox walks a Container's children depth-first and returns the first JCheckBox whose text matches, or null. The test uses it to find the "Failed" box. MapTest has the same findBox word for word, and FileReaderTest and PlotPanelTest have the same user.dir save and restore. The duplication is the whole problem. The pdisp_dir layout those copies make also differs, which makes test results depend on which class was copied.

I'm folding the working-directory handling into a TemporaryFolder subclass, TestWindows.TemporaryWorkingDirectory, rather than a base test class or shared @Before/@After helpers. As a rule, it makes sure user.dir is set only after the folder exists and restored before the folder is deleted. Its before() calls super.before() first, and its after() resets user.dir before super.after(). Every test also keeps its temp_folder field, so calls like temp_folder.getRoot() and newFolder stay valid. The rule always makes pdisp_dir/files, which is a superset of what PlotPanelTest made.

With the rule in place, PlatformPanelTest still needs its own per-file folder under pdisp_dir/files. I keep a small @Before, renamed makeFileFolder, that only builds data_dir; its parent already exists by then. JUnit runs rule setup around @Before, so the ordering holds. findBox moves to TestWindows.checkBox with the same search order and null result, so assertNotNull on the "Failed" box still makes sense. The Component, Container and After imports go away. The test should still show that clicking "Failed" changes the shown bits to bits(0, 2), and that user.dir is back to its old value once the test ends.